Several source lines run well past the project's line-length limit, mostly in the Firebase Analytics plug-in tests and in a couple of "Run:" comments. That makes them hard to read in side-by-side review and will trip a line-length check. The item-event tests also repeat the same long JSON payload (item A1, price "2.5", currency EUR, quantity as text) almost word for word, so a change to that payload means editing it in several places. I want every line within the limit and that shared payload written once. No test's meaning or expected output should change.

The plug-in tests drive each event through `call(path, member)`, which parses the member JSON and hands it to the plug-in. Then they compare `sent()`, the "FirebaseAnalytics" log lines, against an expected list. The item tests for viewItem, addToWishlist, addToCart and decimalQuantityReadsAsZero each build the same one-line JSON string inline: `ITEM`, currency EUR, price "2.5" as text, and in most of them a quantity as text. Each also puts a long `logEvent ...` string on a single line. Those lines are far longer than the rest of the file. defaultEventParametersAreSetAndClearedByEmptyData has the same problem in both its call and its assertion.

The cause is just formatting. Payloads and expected log lines sit on single lines without wrapping. Wrapping alone would fix the length, but the payload is duplicated, so I'd rather pull it into a small private helper that takes the path and the quantity text and builds the JSON. Only the quantity differs between these tests, so that one parameter covers all of them. Price and currency stay fixed, and a comment on the helper says so. I'm not making price or currency parameters, because no test varies them. More arguments would only make the call sites noisier.

removeFromCartSendsTheItem doesn't fit the helper. It sends price and quantity as JSON numbers, not text, and that difference is the point of the test. So it keeps its own `call` and only gets wrapped. Folding it into the helper would silently turn it into a text-quantity test and lose that coverage.

viewItem is the edge case. Today it sends no quantity at all. Through the helper it would send quantity "1". The expected string for view_item has no quantity in the item, and its value is 2.5, which equals price times 1 anyway. So I expect the plug-in ignores quantity for this event and the output stays the same. I still need to confirm that in the plug-in's view_item handling. If it does read quantity, I'll keep the original call for that test instead of changing what it exercises. decimalQuantityReadsAsZero passes "2.0" through the helper, which keeps the text form it relies on, so its expectation of quantity=0 and value=0.0 holds.

For the assertions I'll split each expected message with string concatenation at the space after "currency=EUR,". The concatenated text is byte-for-byte the old string, so no expectation changes. I need to be careful to keep the leading space on the second fragment. Otherwise "currency=EUR,items" would silently become a different expectation and the test would fail for the wrong reason.

The same limit applies outside this file. The "Run:" Javadoc in the suppression example chains two commands with && on one line. I'll put them on separate lines under "Run:". In the Robolectric host example, the sentence about -Denabled=false and the run command share a line, and I'll split them. Neither change touches code. Other over-long lines elsewhere in the project probably need the same treatment. I'll do a pass for them rather than assume these are the only ones. No new tests are needed. What has to hold is that every existing test asserts exactly what it did before, and I'll check that by reading the joined strings against the old ones.